When a new user completes their profile with a username that is already taken, the app does not clearly tell them. It should show a toast saying "El nombre de usuario demo ya está en uso." and keep them on the profile screen, so they can pick another name and continue to the line-up.

The sign-up test in EntryTest registers a new account, fills in the complete-profile form with the name "nuevo", and expects btnContinue to lead to lineUpFragment. That path never exercises a clash with an existing username, even though "demo" is already in use in the seeded backend. The profile submission probably needs to read the backend's rejection and show a toast naming the taken username, rather than failing silently or moving on. The fix itself lives in the profile-completion code, which I still need to look at.

For the test, I'll first type "demo" and press continue. runUntil should then wait until latestToast() equals "El nombre de usuario demo ya está en uso." After that I retype "nuevo" and press continue again, which must reach lineUpFragment. This pins down three things: the message text, that the screen stays put after the error, and that a retry with a free name still succeeds for NEW_USER_ID.